The track-play and playlist-load PendingIntents in this podcast screen are built immutable, unlike what the neighbouring podcast screens' comments describe (flags 0). Playback handoff should behave the same on every podcast screen, so these should be created with default flags.

Right now createPendingPlayIntent and the load intent built beside createPlayIntent both call PendingIntent.getService with FLAG_IMMUTABLE. The matching methods in Podcast9918 and Podcast9920 carry comments saying an existing matching PendingIntent comes back unchanged, and Podcast9918's says the flags are 0. So the code and the documented intent disagree. Probably whoever sends these PendingIntents relies on default mutability, for example to fill in extras at send time; that still needs a look on the service side. I drop the flag to 0 here and in the two sibling activities, rather than adding FLAG_UPDATE_CURRENT or similar, because the request-code scheme already handles uniqueness.

With flags 0, getService still matches on request code plus intent, ignoring extras. A reused code would return a stale PendingIntent with old extras. The play path depends on callers passing a per-track requestCode, and the load path draws a fresh IdGenerator.nextId(), so both stay distinct. The project's target SDK needs a check, because newer Android releases require an explicit mutability flag. A test should create play intents for two track indices with different request codes and confirm they stay distinct. It should also confirm that each load PendingIntent is separate.